In ListSongPresenter, updateSource names its integer parameter "scenece", a misspelling of "scene", and its Javadoc speaks of "scene" even though the value is stored as the item's source. Rename it so the code and comment match what the value is. Behaviour must stay exactly the same.

updateSource walks the given StoryItemBean list in place. For each item it calls setSource with the integer, then switches on that same integer to set a science tag: 1 gives "3", 2 gives "4", 3 gives "2". Any other value sets only the source. The integer is called "scenece", which is misspelled and hints at a "scene" idea, while it is really the source value. The Javadoc repeats that confusion by saying "Scene 1" and "any other scene".

I'll rename the parameter to "source" and reword the Javadoc to say "Source". It's a parameter rename, so callers are unaffected because Java passes arguments by position. The only places to update are the setSource call and the switch expression inside the method. The case values and tag strings stay the same. Nothing new needs testing. Any existing test that checks the mapping from 1, 2, 3 and other values to their tags should still pass.